When a user opens an ad's feedback popup from its i-icon and picks a survey answer, the answer never reaches the ad service. The popup looks as if it works, but the service records nothing for that ad, so the feedback the ad network relies on is lost. The wanted outcome is that choosing an answer sends its code to the ad's survey endpoint. This should also hold for a logged-out user, who is offered only the survey. A test should guard this path so it does not silently break again.

In FeedbackApi, a request with a non-blank body sets the Content-Type header to application/json on the connection and writes the body, all inside a runCatching block. Nothing there turns on doOutput. With a standard HttpURLConnection, asking for the output stream while doOutput is false throws. Here runCatching swallows that, so the call probably just counts as a failure rather than crashing. That explains why the survey answer, which is sent as a JSON body, never arrives, while requests without a body behave normally. Setting the request method does not enable output on its own, so the body was never going to be written.

The smallest correct fix is to set doOutput = true on the connection inside the same non-blank-body branch, right before the headers. Because it stays inside that branch, requests without a body keep their current behaviour, which likely includes the status lookup the popup makes first. I don't want to replace the HTTP client or restructure the request code. The fault is one missing flag, and a larger rewrite would put the other feedback calls at risk. The block action also sends to its own endpoint and probably goes through this same body path, so it should benefit too, though I still need to check that.

The test should go through the real SDK path rather than calling FeedbackApi directly. It launches MainActivity logged out and builds a FeedbackData of type "popup" whose status, block and enquete URLs point at the test server. The data has two survey options, "Not interested" with code 1 and "Seen too often" with code 2. The test then builds a YJIIconInlineView for it and taps it. It starts the YJFeedbackPopupActivity from the next started intent, lets things settle, and finds "Seen too often" in the latest dialog's decor view. If that answer is missing, it fails with the dialog's texts so the cause is obvious. Finally it taps the answer and asserts that the server recorded exactly the list [2] for "ad-7001". Checking the code and not just that some request arrived pins down both the body being written and the right option being chosen.

For this to work, the test server probably needs to serve the feedback status response for a logged-out user and keep the enquete answers per ad id behind something like adSurveyAnswers. App may also need helpers such as dialogTexts and the ability to find views inside a dialog window. I will also update the class comment to include job 134.